In the image editor, when the screen is paused and resumed, for example when a dialog opens over it, the opened photo is loaded again and added to the editing container a second time. The user ends up with a duplicate photo layer. The photo should become a layer only once, however often the activity resumes. A test should guard against this.

ImageEditActivity probably sets up its layers in a path that runs on every resume. Each time, it checks only that mediaPath is non-empty and then loads the photo. When loading succeeds, the photo goes into containerView as the bottom layer and binding.imageView is hidden. On a second resume, nothing stops the same photo from being added again. The hidden imageView already records that this step is done, so I can guard on it: load only while imageView is still VISIBLE. I could move the load into onCreate or add a boolean field instead. But the visibility check uses state the code already sets, and it still loads again after the activity is recreated. On recreation the view is fresh, and the container is probably fresh too. I need to confirm that nothing else makes imageView visible again while the photo layer is in place.

The existing test sets the activity up and waits until imageView is GONE. It should keep the ActivityController so it can call pause().resume(). It should then assert that containerView has exactly three children: the photo once, plus the two other views the setup creates. I also want to check that an untouched photo still passes its own path to the next activity, which the test already asserts before the resume.